Calling code across the project uses several different names for the same basic adapter operations: asking how many items it holds, fetching the item at a position, and forcing a full redraw. The generic recycler adapter should answer to those names, so callers compile without being rewritten.

Right now BaseRecyclerAdapter exposes the count through getItemCount, which returns data.size(). getItem(position) returns the element when position is at least 0 and below data.size(), and null otherwise. refreshData simply calls notifyDataSetChanged. Callers that reach for getDataSize, getItemSize, getItemAt or notifyChanged have nothing to bind to. I'm adding these as thin aliases rather than renaming the existing methods, because renaming would break every current caller, and getItemCount is a RecyclerView override anyway. The same alias approach is going into other helpers alongside this, such as ImageLoader.loadImage and ToastUtil2.show.

The one thing to watch is that getItemAt must delegate to getItem instead of reading data directly. That way it keeps the same bounds check and returns null for negative or past-the-end positions rather than throwing. The two size aliases should stay identical to getItemCount. A test should cover getItemAt at -1, at 0 and at size, and compare the sizes on empty and non-empty data. It should also confirm that notifyChanged triggers a dataset-changed notification, just as refreshData does.